The login web view screen breaks when the activity is recreated, for example on rotation or after the system kills it in the background. The page the user was on is not brought back. The web view's settings, clients and interactions are also not set up again. After recreation the user should see the same page, and it should behave exactly as it does on first open, so the login flow keeps working.

Right now `onCreate` checks `savedInstanceState`. When it is non-null, it calls `webView.restoreState(savedInstanceState)`. Otherwise it calls `loadUrl(webviewUrl)`. The problem is that the whole block that configures the view sits inside the else branch. That block fetches `WebSettings`, sets overview mode and more, and installs what is probably a client or JavaScript interface. It also enables haptic feedback and long click. So a recreated activity gets a bare web view with default settings. Separately, this activity never writes the web view's state into the bundle, so `restoreState` probably has nothing to restore.

I'll override `onSaveInstanceState` to call super and then `webView.saveState(outState)`. I'll also close the if/else right after the restore-or-load choice, so the configuration runs on every creation. A separate setup method would be tidier, but moving the brace is the smallest change and keeps the settings being applied after the load call, as the first-creation path already does. The comment above the branch needs updating to match. A test should recreate the activity after navigating inside the web view. It should then check that the same page is shown, and that the settings and any JavaScript bridge are active again.